The toggle row in UiHelpersKt is built from helper calls with unclear names and a long list of raw positional arguments and bit masks, so it is hard to tell that it is a selectable list item. It should read as a standard Compose selectable row shown as a Material 3 list item, matching the clickable row in FilterContent, while looking and behaving the same.

Right now the row applies `k65.H` to `Modifier.Companion` with the selected flag `z`, an `si6(3)` object and `resourceProvider`, then pads it by 8 horizontally. It renders through `f53.c` with the headline lambda from `str` and an indicator lambda built from `z`, plus two trailing nulls and the masks 24582 and 492. I read this as a selectable modifier with a role whose value is 3, probably RadioButton, feeding a ListItem. FilterContent is moving to the shared `ComposeMaterialCalls.listItem`, so I add a `selectable(modifier, selected, role, onClick)` wrapper there that takes the role as its int value, and I call both wrappers from this row.

The positions have to line up. The headline goes first and the modifier second. Overline stays null, the `yf3` lambda goes in as leading content, and trailing content is null. After that come the composer and a changed value of 0. `listItem` passes only those five contents and otherwise uses Material 3's default colours and elevations. A test should check that the row exposes selectable semantics with that role, that its selected state follows `z`, that clicking it invokes `resourceProvider`, and that the 8 horizontal padding stays.